In the HTML viewer screen, pressing Back while the page is shown in landscape switches to portrait and then also lets the back press continue, so the screen can close at once. Back in landscape should only return to portrait, and pressing it again should behave normally.

Right now onKeyDown checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If it is, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT and then falls through. The history branch is an else-if, so it is skipped, and the event probably reaches the default key handling further down. For Back, that default handling usually finishes the activity. So one press both rotates and leaves the screen, and the rotation is pointless.

I'll keep the orientation request for every key, since any key is meant to bring back portrait. Back alone then returns true inside the landscape branch, which consumes the event. Other keys still fall through as they do now. I won't touch the portrait branch, where goBack runs when mWebView.canGoBack(). The comment needs updating to say that Back stops after the rotation. A test should show that Back in landscape leaves the activity open and in portrait, that a second Back goes through history or exits, and that a non-Back key in landscape still reaches the default handling.